Toolbar menu and button click handling across fragments goes through a mix of wrappers. Some, like ToolbarClicks and ViewClicks, are inconsistent, and others have unclear short names such as dc.b_2.c or fc.d_2.c. Move every click stream onto the standard FlowBinding extensions so the code is readable and uniform, with debounce behaviour kept the same.

In this fragment, bindViews feeds ToolbarClicks.itemClicks(toolbarView) into collectDebounced and dismisses when the item id is close_button. Other menu ids are ignored. Elsewhere the same idea appears as ToolbarClicks.clicks, ViewClicks.clicks, or helpers with unclear names like b_2.c and d_2.c. A reader cannot tell what those emit without digging. FlowBinding's appcompat itemClicks() on a Toolbar emits MenuItem and is already a Flow. That means collectDebounced can take it directly, and the when on itemId stays as it is. I am not writing another local wrapper, because that would add one more variant instead of converging on one.

The swap changes only the import and the call. Debouncing still comes from collectDebounced, so a fast double tap on close should still dismiss only once. The FlowBinding dependency probably has to be declared in the build, and the old wrappers may become unused and need a look. A test should check that one close tap dismisses exactly once, that a quick double tap also dismisses once, and that other item ids do nothing.